The build fails when it compiles against the API 29 framework with current androidx libraries. androidx.core refers to ColorStateListItem_android_lStar, but that styleable entry is never produced because the framework has no android:lStar. The generated library R classes need to expose that field so the app compiles without moving to a newer SDK.

Right now the prepare step runs aapt to produce library R.java files under generated-sources/aapt. It walks them, copies the app's own R.java into generated-sources/r and collects the rest into libR. When an android: attribute is missing from the API 29 framework, the styleable simply leaves it out. So ColorStateListItem ends up with an lStar index but no android_lStar index, and androidx.core code that reads the field fails to compile. My plan is to patch each generated R.java as it is walked. If it declares ColorStateListItem_lStar and does not already contain ColorStateListItem_android_lStar, I append an android_lStar field with the same index. That resolves to the library's own lStar attribute, which is close enough.

The contains check keeps the rewrite idempotent and does nothing when the SDK defines the field. I patch before the copy and collection steps, so the app's R and the library R both get the fix. Separately, I am adding aarList to the stamp string. Currently the stamp is built from inputsStamp(aars) only, and I want a change in aarList itself to invalidate the cached prepare.stamp. A test should check that a generated R.java ends up with android_lStar equal to lStar, and that a second pass adds no duplicate.